The asset manifest fetcher refers to its map builder, its returned future and its scope annotation through short, unclear type names (cl, cm, aq, and the annotation e from javax.a). That makes the class hard to read and to check against library docs. It should use the plain Guava immutable-map and listenable-future types and the standard javax.inject singleton annotation. Fetch behaviour should not change.

Right now fetchManifest builds a parameter map. It sets "version" to the string of 15, adds the keys of ConfigSettings.getSettings() as "capabilities" through RequestParams.putValues, and sets "method" to "post". It passes that map to networkExecutor.fetchAsync("flash_asset", params, AssetManifestModel.class) and returns the future unchanged. None of that logic is at fault. Only the type names are opaque. I want the same body written against ImmutableMap, ImmutableMap.Builder, ListenableFuture and @Singleton. The builder calls still go through the short method a, and I leave them alone so this step stays limited to type names. The builder stays a raw type, probably because RequestParams.putValues takes it that way. Making it generic would pull that helper into the work.

The same renaming runs through FlashUpdateManager, AssetDownloadNetworkRequestRunner and AssetDownloadCoordinator. The coordinator hands fetchManifest() straight to Futures.addCallback, so my return type has to be the same ListenableFuture it expects. NetworkExecutor.fetchAsync probably has to declare that type too, and I still need to check it. A test should pin the request name "flash_asset", version "15", method "post" and the capability keys. It should also confirm the future from the executor comes back as-is, with both its result and its failure.